Several screens that fetch data from the server, including the shopping order list fragment, build their HTTP requests against single-letter types and methods (`i`, `o.b`, `o.a`, `t`, `a()`, `f()`). To drop a pending request when the screen goes away, they set a bare field, `i_3`, to true. This is hard to read, and it skips the networking library's own cancellation call. These screens should use the library's documented request, listener, error and parameter API, and cancel through the supported call. The requests should go to the same endpoints with the same parameters, and the user should see no difference.

Today `ShoppingOrderFragment` builds `request` as an `i` with the account shopping URL, an `o.b` success callback `a(Object)`, and an `o.a` failure callback `a(t)`. The success callback parses the order list; the failure callback logs and toasts `no_connection_error`. Parameters come from an overridden `f()` that returns the user token, the display language and more. In `u()` the fragment sets `request.i_3 = true` so that a late response does not touch views that are gone. Nothing about this is wrong in behaviour. The problem is that none of these names explain themselves, and poking a field directly leans on an internal detail instead of the library's cancel entry point. The activities for checkout, cart header, app view and item view share the same pattern, so I am moving them all together.

I am switching to Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams()`, and I am replacing the flag write with `request.cancel()`. I pass `Request.Method.POST` explicitly. The body parameters only make sense as a POST form, and spelling out the method avoids depending on whichever default a URL-only constructor picks. I still need to confirm that the old constructor also posted, so the endpoint receives the same kind of request. The listener stays raw with an `Object` argument and a cast to `String`, which keeps the parsing body untouched.

Everything else in the fragment stays as it is: the `h` base class, `i()` for the context, the `u()` lifecycle hook, the scroll restore, and the list visibility handling. The call that enqueues the request through `AppController` still needs a check that it accepts the new type without a cast. A test should pin down three things. First, calling `cancel()` before the response arrives means neither listener runs. Second, the request is sent as POST with the token and language parameters. Third, a network failure still shows the no-connection toast.